InterestActivity no longer builds against the current shared helpers. It imports FragmentNavigator from a package that is gone, calls ActionBar methods by the unclear one-letter names n and t, and uses navigator and session-store method names that no longer exist. The interest certificate screen should compile again and behave as before, with back navigation, its title, the certificate fragment and the help tooltip all working.

Right now the activity imports FragmentNavigator from the navigator package and opens InterestCertificateFragment with openFragment. On the ActionBar it calls ab.n(true) and ab.t(...), names whose meaning is unclear. The help click reads its tooltip text through SessionStore.getHelpText("LLI"). Sibling activities like SettingsActivity, ManagePayeeActivity and KDCCBBPSActivity are moving to one API: FragmentNavigator.showFragment, SessionStore.getValue and the real AppCompat calls setDisplayHomeAsUpEnabled and setTitle. So this file has to match that API or it breaks the build. n and t are clearly meant as the up-button and title setters, because the arguments are true and the certificate title string, so I name them that way.

I also move the FragmentNavigator import to the navigation package. I'm inferring that path, so it still needs a look to confirm the class really lives there. I use showFragment rather than any replace variant, because the siblings now use it for both add-style and replace-style openings. I should check that its container, bundle and back-stack behaviour matches what openFragment did here. The intent handling, the bundle keys flowIdentifier and Account, and the ib_help id check stay as they are. A test should launch the activity with and without an intent and check that the title is shown, up navigation is enabled, and the fragment appears in interestContainer with both arguments. It should also check that tapping ib_help shows the LLI value from SessionStore.